Across the app, code keeps casting values that are already Strings (list elements, DOM attribute values, extras rendered with toString) back to String or to their own type. These redundant casts add noise and compiler/lint warnings. Remove them everywhere without changing any behaviour.

In EMRDetailsViewActivity, the symptom and active-problem loops cast `_arraySymptomsName.get(i)` and `_arrayActiveProblemsName.get(i)` to String before concatenating them with the dates. Those lists are probably typed as String already, so the cast does nothing. Even if they weren't, the `+` with "\t" and " On " is string concatenation regardless, so dropping the cast cannot change the resulting text. The same pattern shows up elsewhere. `Element.getAttribute` already returns String, so `.toString()` or `(String)` on it is redundant. `extras.get(key).toString()` is already a String, and each element of the `DrugAllergyList` list is already typed as DrugAllergy.

I'm only deleting the casts. I'm not retyping the lists or restructuring the loops, because the goal is cleanup with no change in behaviour.

One edge case needs care. In AskDoctor, `getAttribute` returns "" for an absent attribute, so each element still adds exactly one entry to `value`. That stays true without the `.toString()`.

I still need to confirm the declared generic types of each list. If any of them is raw, removing the cast would still compile, because the `+` with "\t" is string concatenation either way, so a clean build is not the real check here. Output should be unchanged, including the tab-separated "On" strings.